On the second question-lookup screen, tapping the lookup button with an empty or non-numeric question number crashes the app because the parse throws. The tap should instead do nothing visible: no navigation, no crash, and the progress bar left hidden.

In the click handler of JiexichaxunActivity2, the text of timu_num_ed is read into bianhao and passed straight to Integer.parseInt. That parse runs before the zero and range checks. An empty field or any non-digit text throws a NumberFormatException that nothing catches, so the click brings down the activity. The test for the first lookup screen already expects an empty field to start nothing, and this screen should behave the same way.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set pbDialog to INVISIBLE and break out of the switch case, so no request or activity starts. I could add a toast, but the existing test checks only that nothing starts, so I keep it quiet. The zero check still compares the raw string, so "0" keeps its own message. The test should loop over both screens: type "7", clear the field, click, and then assert that no activity started and that qingli_pb_cx is INVISIBLE.